The ProgramDetailsViewModel test for activating a program once onboarding is complete can pass without proving anything. The program-changed store is an app-wide single that an earlier test may already have marked as changed. The test should check that this activation itself marks the store.

The test calls viewModel.startOnboardingOrActivate() and then waits with idleUntil on ProgramChangedStore.programChanged.value.isChanged. The store comes from koin as the app's single instance. If an earlier test already set the flag, the wait returns at once. The test would then pass even if this activation never touched the store, and the server request check could run before the POST has arrived. The fix is to put the store back in a known state right before the activation, using the store's reset().

Resetting here is better than resetting globally in teardown, because the comment at this spot can explain why it matters. It also keeps the test honest no matter which tests run before it. Probably idleUntil does not fail on timeout. So after the wait I assert isChanged directly, and a missing change then fails clearly. The existing checks on the POST to /mg/de-AT/programs/p1 and on isActivatingProgram being false stay in place.